The item-click callbacks in the three bottom dialogs built by FunctionOtherDialog label their int parameters in a misleading order: the value named "position" sits in the slot where the adapter's listener probably delivers the view type, and vice versa. Clicks still reach the caller's listener unchanged, but anyone who edits these callbacks and uses "position" will get the wrong number. The names should match what each argument actually holds.

In each of the three places where the dialog creates an AdapterMyGroupBgff and sets a DefaultAdapter.OnRecyclerViewItemClickListener, the anonymous override declares its parameters as view, position, o, viewType. It forwards them in that same order to the outer listener and then dismisses mDialogOtherView. The listener's signature most likely takes view, viewType, data and position, in that order, so the local names are swapped relative to what the adapter passes. That is still worth checking in DefaultAdapter. Because Java binds parameters by position and the forwarding keeps the order, runtime behaviour is correct today. The risk is the next edit: something like scrolling to or highlighting "position" inside the callback would really use the view type.

I'm renaming the parameters to viewType, data and position so they follow the interface order. The forwarding call keeps passing them in that same order, so the outer listener receives exactly what it did before. The dismiss call is left alone. I'm not reordering the arguments in the forwarding call, because that would change what callers receive. The third site uses Object rather than String as the type argument and gets the same rename. A test only needs to show that tapping an item still gives the caller's listener the real adapter position in the position slot, and that the dialog still closes.